The AdEventFactory class serves two unrelated purposes. It is a small view holder for a layout that exposes its container through getContainer(). It also implements the ads SDK internal interface zzeai. For that it has a second constructor taking kb, xb, a Long and a String, plus the methods zza() and zzb(). This ties a plain layout holder to internal Google Mobile Ads classes. I want it to be a simple view holder with no ads SDK dependency, and its layout behaviour should stay as it is.

Right now AdEventFactory implements zzeai. One constructor fills the generic first through fifth fields with view objects, including the checkbox and the start and end icons. The other sets kind to 4 and stores an ads loading context. That context is read back in zza() and zzb(), which cast first to Long, fourth to xb and third to kb, then build zzeas and zzeaw values through zzeat and zzeax. The same untyped fields carry completely different meanings depending on which constructor ran. That makes the class fragile, and it drags in eight SDK internal imports that have nothing to do with views. I am removing the interface, both overrides, the kind-4 constructor and the imports. The view constructor and getContainer() stay untouched. I will not try to keep the ads behaviour in some renamed form, because the binding-style classes, SignalProvider among them, are being separated from SDK glue in the same way.

The risk is callers. Anything that constructs AdEventFactory with the kb/xb signature, or passes it where a zzeai is expected, will stop compiling, so I need to search the project for those uses. getContainer() switches on kind, and after this change 4 can probably never reach it. I will still check whether that switch has a case for 4 that is now dead. A test should show that the view constructor still hands back the right ConstraintLayout from getContainer() for each kind it supports.